When the coupon is on, the care dialog that is put off for the coupon countdown does appear once the main screen comes back. But showing it this way does not record that it has been seen, so it can come up again on a later launch. The deferred path should mark the dialog as shown for this install, the same as the normal path does. A test should cover it.

Today, when the coupon flag is set, the care dialog is held back and MainActivity sets pendingCareDialog. In onResume, once countDownDialog exists and is closed, and there are at least two importanceContent entries and at least one care friend, it calls showCareDialog with the most recently added friend and clears the pending flag. It never writes the "importance_view_status" preference, though checkTask does write it when it shows the dialog directly. The dialog is therefore shown again on the next start. The fix is to write that preference to false right after showCareDialog in the resume branch, beside clearing pendingCareDialog. I'll mirror checkTask rather than move the write into showCareDialog, because other callers may not want that side effect. I haven't checked that yet.

The existing couponCountDownThenCouponPopup test logs in only one user, so careFriends is empty and the deferred branch never runs. I'll log in a friend first, then the main user, and add the friend by phone through the store. After the coupon popup appears I'll wait for pendingCareDialog. Then pause and resume, and assert that a CareDialog is shown and that the preference now reads false.